The geofence list adapter and the geofence edit screen refer to trip types by bare integers: 0 for outside, 1 for inside, 2 for both. A reader can't tell what a literal 1 or 2 means without tracing it back, and the same mapping is repeated across files that can drift apart without anyone noticing. The trip type should be named everywhere the swipe menu and the edit screen pass or compare it. Behaviour stays exactly as it is today.

In the recycler adapter, each swipe-menu button calls `callback.onChangeGeofenceTypeClicked` with a literal: 1 for the inside button, 0 for outside, 2 for both. This only happens when the item `isEditable`; otherwise `onActionNotAllowed` fires. When the row is bound, a `when` switches on the type with branches `0 ->` and `1 ->` that set the outside or inside drawable and highlight the matching menu square. In the edit fragment, the `layout_both`, `layout_inside` and `layout_outside` clicks pass 2, 1 and 0 to `switchMarkedTriptype`. Nothing ties these numbers together except the comment above the `when`.

I'll use the named constants `Geofence.OUTSIDE`, `Geofence.INSIDE` and `Geofence.BETWEEN`, which are meant to sit on the `Geofence` room entity, so the meaning lives next to the stored field. Both call sites and the `when` branches will use them. The edit fragment needs an import for `Geofence`. I'd rather not introduce an enum here. The stored value and the callback signatures are integers, and switching types would ripple into the presenter, the callback interface and persistence. The constants must keep the values 0, 1 and 2 or existing rows would be misread. I still need to check they are declared as compile-time `const` so they work as `when` branch conditions.

The fallthrough behaviour stays as it is: any type that is neither outside nor inside is drawn as both, matching the comment. It is worth grepping for other places that use 0, 1 or 2 for trip type, such as the presenter or any filtering logic, and converting them too. A test should pin each swipe button and edit-screen layout to the constant it emits, and check that binding a geofence of each type highlights the matching menu entry.